The network callbacks used for our API calls are not told what type of result a request returns, yet handlers such as the activity floor screen cast the success object straight to a concrete type like ActivityFloorResult. Each request should produce a response of its expected result type, so these casts can be relied on.

Right now loadData builds a bare ResponseCallbackImpl for BannerAPi.getActivityFloor, and onSuccess casts the incoming Object to ActivityFloorResult before calling handleFloorResult. Nothing at the call site states which class the response should become. The anonymous subclasses are raw, so reading a generic type argument reflectively would find nothing. Even RegisterActivity, which declares ResponseCallbackImpl<BaseResponse>, instantiates it raw. Passing the result class explicitly when constructing the callback is the most direct fix. For this activity that is ActivityFloorResult.class, matching the cast already in onSuccess.

Every call site has to follow: BannerDetailResult, BannerProductsResult, BaseResponse for plain acknowledgements, and so on, plus other files I still need to go through. I am also making showContentView public, probably because something outside this activity needs to call it. That caller still needs a look. A test should pin down that a successful getActivityFloor delivers an ActivityFloorResult instance, so the cast in onSuccess does not throw.